Deploying a workflow process whose name is only a prefix of an already deployed one ("ord" while "order" exists) probably fails or is wrongly treated as a duplicate. It should deploy normally, and the engine tests should confirm it, along with the current undeploy result message.

The engine test currently deploys "order" and checks that a second upload under the same name is refused with "The process is not deployed". It never tries a name that is a substring of an existing one. The duplicate check is probably a prefix or contains match somewhere in the deploy path, so "ord" could be rejected because "order" exists. I would rather pin exact-name matching with a test than trust a reading of that code. Right after the duplicate rejection, I call the existing deploy helper for "ord", which presumably asserts success. This shows that a name that is only a prefix of a deployed one does not block a deployment.

Undeploying "trip" now answers with "Success delete the file" rather than "The process is undeployed." The test should expect that text. It should also keep checking that "Type=trip" disappears from ListInstance.do, since that proves the undeploy really happened.